When the eye icon on the password field is hidden, tapping near the field's right edge still reveals the password as plain text. With the eye hidden, that touch should do nothing: the text stays masked and no eye icon appears.

In EditTextPassword, setEyeHide sets only the left password icon, with zero for the right side, and resets the input type to a text password. The touch handling probably decides whether the eye was hit by reading the cached drawableRight field. Per the override's behaviour, a null right drawable leaves that cache alone, so the old eye still counts as tappable and toggles visibility. I could check getCompoundDrawables in the touch handler instead. Clearing drawableRight inside setEyeHide is the smaller fix and keeps the cache consistent for any other code that reads it.

The new test in MaskEditTextTest builds a PasswordEditText, lays it out 400 wide, calls setEyeHide, and sends ACTION_DOWN at x 395. It asserts the input type is still TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and that no right compound drawable exists. I still need to confirm that this class runs the same setEyeHide and touch logic.